The image editor's names for its texture steps are misleading. The seek bar that gets reset when a colour is picked drives blurring, not resizing, and the texture steps mask and shadow the frame. That makes the colour-palette path hard to follow. Code and comments should name what actually happens, with the palette choice behaving as before.

Today `onOk` builds the frame texture by passing the picked colour through `createColorBitmap` and then `toTexture`. It resets `sizeSeekBar` to 0 and stores a separate 600x600 `ARGB_8888` bitmap filled with that colour in `AppState.currentBitmap`. The comment calls that bitmap the source "for later resizing". The seek-bar listener is being moved to `blur(AppState.currentBitmap, sizeProgress)`, so "size" and "resizing" no longer describe anything. The texture chain elsewhere becomes crop, mask and shadow. The palette path should use the same vocabulary: mask the colour to the frame, put a shadow on it, and reset the blur seek bar.

I'm keeping the behaviour visible here as it is. Progress is still reset to 0, and the 600x600 colour-filled source is still stored. I probably don't want to route the colour through the seek listener's crop-and-mask chain, because the existing comment keeps the frame texture and the stored source separate. The same renames have to land in the editor class and in `TextureOptionClickListener`, `SizeSeekBarListener2` and `ImageLoadTask2`. I still need to check that the editor's mask and shadow helpers accept what each call site passes.

A test should pick a colour and then check three things: the blur seek bar reads 0, `currentBitmap` is 600x600 and filled with that colour, and the frame received a new texture.